The invoice-details test checks what the stub server kept by making a real HTTPS request back through the app's own HTTP helper to a read-back endpoint and unpacking a "hits" envelope. That makes the test depend on the app's networking code and the stub's URL layout. The test should read the stored invoices directly from the stub. It should also confirm that each stored record carries the signed-in user's email.

Right now EditInvoiceDetailsTest opens an HTTPS connection to a users/invoices read-back route through HttpHelper. It parses the body as a JSONObject, descends through "hits" into "invoices", and takes the last entry. So the assertion about what was sent to users/invoicedetails also depends on HttpHelper and on a lookup route that exists only for tests. The same pattern shows up in the route-share, device-config and waypoint-stats tests, so I'm replacing it everywhere with direct reads from the stub's in-memory store. The test-side helper is Kept, which already exposes comments(). I'm adding an invoices() there that returns a copy of the stored list, in the order received, under the store's lock.

In this test, kept becomes a List<JSONObject> and the last record is taken by size() - 1. The existing checks on companyname, address and the empty purchases array stay. Because the stub now stores the raw sent body and no longer filters by user, I'm also asserting that user_email equals PaidExtras.EMAIL. That ties the record to the signed-in user and is no longer implied by the query. The JSONArray and HttpHelper imports go, and java.util.List and stubserver.Kept come in. The stub still has to record invoicedetails bodies into that list; that side needs a look.